The lobby command says "You are now in the lobby!" right after it starts the switch, even when the connection later fails. The success message should only appear once the player has actually reached the lobby. Runtime failures while starting the switch should produce the red failure message instead of going unhandled.

Right now Lobby calls player.connect with the "lobby" ServerInfo and then sends the green confirmation straight away. But connect only begins the switch, so the message can appear before the player arrives, or when they never arrive. The catch block also only handles Error. A RuntimeException, probably possible if getServerInfo("lobby") returns null because no server by that name is configured, skips the red failure message entirely.

I'll use the connect overload that takes a callback and send the confirmation only when the callback's ok flag is true. Adding a sleep or some other kind of guess would not be reliable. I'll widen the catch to RuntimeException | Error so synchronous failures still get the red message. When the asynchronous switch fails, the player gets no message from us, which is a gap I'm leaving for now. The L and Hub commands use the same pattern and must change the same way. A test should check that a failing callback produces no success message and a thrown RuntimeException produces the failure text.